Every server-backed Robolectric test class in the community features (moments, new friends, home page, person page, trends, quanzi, topic detail) repeats the same boilerplate: a field holding the local AppServer, a @Before that starts it and an @After that stops it. This should live in one shared place so new tests get a running server without copying setup, and lifecycle fixes land once.

Right now MomentActivityTest, like the other server-backed tests, declares its own private AppServer field, starts it with AppServer.start() in a @Before method and stops it in an @After method. It also statically imports waitFor from CommunitySession. The same block appears verbatim in every one of these classes, so any change to how the test server is started or torn down has to be made many times, and a class that forgets the @After leaks a server into the next test.

I want one common superclass, ServerTestBase, that owns the server lifecycle, and each test class simply extends it. Inheritance fits better than a JUnit rule here because every class needs exactly the same setup and the classes already share helpers. Once the class extends it, the org.junit.After, org.junit.Before and server.AppServer imports go away. The static import of waitFor goes too; I expect the base class to offer waitFor itself so existing calls still resolve by inheritance, which I need to confirm when writing it. The other test classes get the same treatment. Tests should show that each test still finds a fresh, running server and that the port is freed afterwards.